The 100%, 120% and 150% font zoom actions exist, but nothing registers them, so users never see them anywhere. They should appear as entries under the View menu, grouped together after a separator, so users can switch the font size from the UI.

ZoomFont120Action is a SystemAction that stores "16" as the font size. It is enabled whenever the stored size is not "16", including when none is stored. Nothing registers the class, so it never reaches a menu. I register it with the annotation-based action system: an ActionID in category "View", an ActionRegistration with display name "120%", and an ActionReference into Menu/View at position 1110. That places it between the 100% entry at 1100, which carries the separator, and the 150% entry at 1120. I set lazy = false because the action computes its own enabled state and icon, and a lazy wrapper would bypass that.

The sibling zoom actions get the same treatment, and I still need to check that their positions and IDs match. A test should confirm that the enabled state follows the stored size after zooming to 150 and back to 100, because that is what the menu entries reflect.